If a user cancels an audio download and starts another surah's download before the cancelled ayah finishes reading, the old worker wrongly ends or disrupts the new download. The new download should complete and be marked done, and the cancelled one should end quietly.

Right now the worker in AudioDownloadTask decides it was cancelled only by checking serviceDownload.isDownloading once the current ayah's stream is closed. cancelDownload disconnects the status connection, not the stream being read, so the cancelled read runs to its end. If the user has meanwhile started another download, say Al-Ikhlas from a search, the flag is true again. The old worker then carries on as if it were still live and goes on to the code that follows the check. In the IOException path, it calls cancelDownload and posts a failure, which can tear down the newer download. The comment in cancelDownload about disconnecting unblocking the read is also wrong and needs correcting.

shutdownNow interrupts only the old executor's thread. So I also check Thread.currentThread().isInterrupted(), both at the post-read check and in the catch before cancelling. The shared flag can't tell which download it belongs to, and the interrupt can.

Separately, the track screen refreshes one row with notifyItemChanged(surah). That row index is wrong when the list is filtered, so it should redraw the whole list.

A test should cancel Al-Fatihah, start Al-Ikhlas from a one-row search, and then release the blocked read. It should check that the old worker terminates, that 2.mp3 and key "0" are absent, that 6225.mp3 exists, that "111" is recorded, and that the filtered row shows its downloaded drawable. The About test's hardcoded version should read versionName instead.